The paged list screens (cross-border list, home search results, job management, hot jobs and probably more) call their list adapter, JSON loader and presenter through single-letter or unclear method names such as d, e, a and b. They also build list types with project-local type-token classes that differ from screen to screen. Nobody can tell from reading which call ends load-more, which replaces the data and which appends. These screens should call the list adapter and the JSON library by their ordinary descriptive names, with one shared type-token class, and the paging behaviour should stay exactly as it is today.

Setup in this activity calls adapter.d(pageSize), adapter.a(new LoadMoreListener()) and adapter.e(1) before attaching the adapter to the RecyclerView. The request puts "page" as pageIndex+1 and calls requestData on the presenter with "api/v1/homepage/kuaguo_list". handleResponse takes optJSONArray("data") and parses it with loader.a and an anonymous subclass of com.test.fn. When refreshing, it clears the flag, calls adapter.b(list), then calls d() if the page is shorter than pageSize and e() otherwise. Otherwise an empty page gets a((List) null) and d(). A non-empty page gets a(list), notifyDataSetChanged, and the same d()/e() split. None of these names says what it does, so I have to map them carefully.

Overloads are the trap. d(int) and d() are different methods: the first sets the preload count (setPreLoadNumber) and the second ends load-more (loadMoreEnd). In the same way, e(int) starts the load animation (openLoadAnimation) and e() marks a load as finished (loadMoreComplete). a(listener) registers the load-more listener, and a(List) replaces the data (setNewData). b(List) appends (addData). I keep each call in its exact place and keep the branch structure unchanged, including the size<pageSize comparison, so a page of 9 still ends loading and a full page still completes it. The comment that names d() and e() needs to use the new names too. With readable names it becomes plain that the refresh branch appends while the load-more branch replaces. That deserves its own look, but this change keeps the current semantics.

For type tokens, this file uses com.test.fn and the job-management screen imports com.test.TypeToken. I could pick one of those local classes and standardise on it. Gson's own com.google.gson.reflect.TypeToken is a better choice, since loader.fromJson probably expects a Gson Type anyway, and using it removes the local duplicates. The anonymous-subclass-then-getType pattern stays the same.

Other screens need the same treatment: HomeSearchActivity, JobManageActivity and HotjobsActivity all repeat the adapter setup and response handling. The presenters (TransnationalPresenter, HomeSearchPullPadding, JobManagePullPresenter, HotjobsBottomPull) are called with request instead of requestData. I still need to confirm those presenter classes expose that name, that the loader type has fromJson, and that every adapter extends a base adapter with these method names. Once nothing references the com.test type-token classes, they can go. The null risk noted in the comment is still there: a missing "data" field makes jsonArray.toString() fail.

A test should pin down the behaviour that must not move. pageIndex 0 sends page "1". In the load-more path, an empty list sets null data and ends loading. A short page ends loading and a full page completes it, in both branches. The refresh flag is cleared before the adapter update, and setup applies the preload count and animation type 1. A test with a stub adapter that records the calls would catch any overload that was swapped by mistake.